The rest of the library calls the error-response helpers as static members of an `ErrorResponseFactory` class. Today those helpers are only top-level functions, so those call sites do not resolve and the library does not build. Callers also use several other names for the same operations: `createErrorResponse`, `createErrorResponseFromCode`, `create` and `fromErrorCode`. Every one of these should be callable as `ErrorResponseFactory.<name>` from Kotlin and from Java. Each must return exactly what the matching existing helper returns today.

This file declares `fromError`, `fromErrorException`, `fromApiCode`, `fromCode`, `fromCodeException` and `formatErrorDescription` as top-level functions. On the JVM they end up on a file-level class whose name is not `ErrorResponseFactory`. Callers that write `ErrorResponseFactory.fromError(...)` therefore fail. They also cannot find the alias names, which exist nowhere. The file also already imports `ErrorUtils` and calls `ErrorUtils.logException`. The companion change adds that object, so I need to check that this import resolves once both changes are in.

I'll wrap the existing functions unchanged in an `object ErrorResponseFactory` and mark each one `@JvmStatic`. That gives Kotlin callers `ErrorResponseFactory.x` and gives Java callers real static methods. A `@file:JvmName` annotation would only fix the Java side and would not provide the alias names, so I'm not using it. The sibling helper files get the same facade-object pattern, which keeps things consistent. Each alias is a one-line delegate:
- `createErrorResponse` forwards to `fromErrorException`.
- `createErrorResponseFromCode`, `create` and `fromErrorCode` all forward to `fromCodeException`.

The calls between these functions, such as `fromError` calling `fromErrorException`, still resolve inside the object. The catch is that Kotlin code which today imports the top-level functions directly breaks. I still need to look for such imports and switch them to the object-qualified form or member imports.

Tests should pin down that the behaviour stays the same:
- `fromApiCode(null)` falls back to `API_ERROR`.
- `fromCodeException` with a null exception, or one without a message, uses the generic "An error occurred, please check the error code…" text; otherwise it uses `localizedMessage`.
- Each alias returns an `ErrorResponse` equal to the one from its target.
- `formatErrorDescription` still returns its fallback string when formatting throws.

A small Java-side test calling `ErrorResponseFactory.fromCode(…)` statically would confirm the `@JvmStatic` surface.